The protobuf-style support classes under com.google.crypto.tink.shaded.protobuf use single-letter member names: c, d, e, f, g on the message and builder classes, and n and o on the output stream. Every caller, including the key-set building in FavoriteStore and the crypto tests, has to read those names against class comments to know what they mean. That makes the copy-before-write rule on builders and the size-versus-written check easy to get wrong. I want these members to have descriptive names that say what they do. Behaviour must not change, and the tests should keep passing.

Right now GeneratedMessageLite declares c(Object) for the serialized size, g(CodedOutputStream) for writing, and d(String) for the exception message. Builder keeps the default instance in c and the message being built in d. Its flag e records whether c() has handed that message out. f() copies d before a write if e is set, and c() sets e and returns d. CodedOutputStream uses n as the limit and o as the write position. The only way to read code such as keysetBuilder.f() followed by a setter on keysetBuilder.d is through the doc comments. In Builder, c names both a field and a method, which makes it worse.

I'll rename everything to descriptive names and leave behaviour alone. The message methods become getSerializedSize, writeTo and getSerializingExceptionMessage. In Builder, the fields become defaultInstance, instance and isBuilt, and the methods become copyOnWrite, buildPartial and cloneBuilder in place of e_3. On the stream, the fields become limit and position. Adding descriptive wrappers and leaving the old names in place would be an alternative, but then two spellings exist for the same thing and nothing pushes callers onto the clear one. A plain rename is smaller. All of these are public, so every subclass and caller has to move together. That covers KeyDataProto, ProtoMessageData, FavoriteStore's key-set code and the anonymous subclasses in the tests. ProtoMessage's a() and its d field are also in use, so those probably need the same treatment. The project build will show anything I miss.

Semantics must stay the same. copyOnWrite copies only when isBuilt is set and then clears it. buildPartial sets the flag and returns the instance without copying. cloneBuilder gives the clone its own copy and clears its flag. The check in FavoriteStore still throws when limit minus position is not zero. I'll update the comments there and on the classes so they use the new names.

The tests only need updating, not new logic. badKey overrides getSerializedSize and writeTo, with the reported size off by extra. The key-set test still checks the exact bytes written. The builder test still pins down that a built message keeps "first" after a later copyOnWrite and write, that a fresh builder's buildPartial has an empty typeUrl, and that a cloned ProtoMessage returns the default instance but holds a separate instance.